Every getter in InstaRedemption_SessionManager reads a value from preferences into a local variable named token and then returns that variable on the next line. The name makes no sense for folio numbers, bank details or amounts, and the extra line repeats across a dozen or more methods, so the class is noisier to read and review than it needs to be. I want each getter to return the stored value directly. Behaviour must not change: the same keys, the same empty-string default, and no change to any method signature or setter.

Right now each Get method in this session manager calls pref.getString with its own key and a default of "". It assigns the result to a local String called token and returns that local. GetInstaFolioNumber, GetInstaTaxStatus, GetInstaPanNumber, the bank-related getters, the IFSC getters, GetInsta_BnkType and GetInsta_OTPNumber all follow this two-line pattern. The setters put a string through editor and commit straight away, and I am not touching them.

The local adds nothing. It is never checked, changed or logged before the return, and the name token is misleading. It reads as if the class deals in auth tokens, when these are account and redemption fields. It was probably copied from one getter to the next. The fix is simply to return the pref.getString call directly in every getter.

I thought about going further. I could add one private helper that takes a key and returns the string with the "" default, or rename the local to something meaningful. A helper would hide the default inside one place, which is nice, but it changes the shape of every method for little gain. It also makes the comments that describe specific keys less direct. Renaming keeps the useless line. Inlining is the smallest change that removes the noise and leaves each getter's key visible at a glance, so I'll do that and stop there.

The return values must stay exactly the same. Each getter still passes the same key constant and the same "" default. A missing value and a value stored as an empty string still both come back as "", which is what the comment on GetInstaFolioNumber warns about. I'm not trying to fix that ambiguity here. GetInstaMaxRedemptionAmount still returns text that callers have to parse. I need to be careful to keep each key paired with its method, and not slip, say, KEY_INSTA_IFSC_CODE into GetInsta_NEFT_IFSC_CODE, or KEY_INSTA_TYPE into the wrong getter. Getter names keep their odd casing and underscores, because callers elsewhere depend on those names. The Javadoc and line comments above the methods stay where they are.

Nothing outside this class should need changes, because no public signature moves. It would still be worth a quick search to confirm that nothing reflects on these methods or their local variables, though that would be unusual. The comment that mentions the value written under KEY_INSTA_PAYOUT_DESC with no matching getter describes an existing gap. This tidy-up does not address it.

A test should pin down the unchanged behaviour. It would back the manager with a fresh or mocked SharedPreferences, call each Put method with a distinct value, and assert that the matching Get method returns that value. That catches any key mix-up made while editing. It should also assert that every getter returns "" when nothing has been stored. If such tests already exist, they should pass without edits. If they don't, a round-trip test per pair is cheap and protects against future copy-paste errors in this repetitive class.